The product detail screen reports an image tap in the pager as "variant selected", with parameters named like variant colours and a selected id. These are really image URLs and the product name. The misleading names make the flow hard to follow. The callbacks should be named for what actually happens, and the parameter names should be cleaned up.

Today the image pager adapter's click handler calls onVariantSelected with its imageUrls and title. The real view passes that through notifyVariantSelected to every ProductDetailListener. The controller then opens the product detail list with those values. Nothing in this path picks a variant; the user is tapping an image. The names come from an unrelated concept, and the parameters carry URLs and a product name. I rename the method to onImageClicked with imageUrls, productName and position. I apply that to ProductDetailListener, VariantSelectionListener (whose doc comment is updated too), RealProductDetailView, the controller and the adapter. I leave the interface names alone to keep this a narrow rename.

While I'm in the view interface, I also fix the loose parameter names: similesItem, size, product_detail and widget. This is pure renaming with no behaviour change. I still need to check for any other implementers of either listener. A test should confirm that a pager tap still reaches navigator.openProductDetailList with the same list, name and position.